The generated binding classes for our list items and screens (for example ItemAlbumBinding) have non-deprecated inflate and bind entry points that hand a null binding component to the deprecated overloads. Before doing so, each one reads a static field (h.a or DataBindingUtil.a) into an unused local, whose purpose is unclear. Any app-wide default binding component set on DataBindingUtil is therefore silently ignored. These shortcuts should honour the default component, the same way DataBindingUtil's own entry points do, and the unused mapper reads should go.

Today the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign a DataBinderMapperImpl from an oddly named static, h.a or DataBindingUtil.a, to a local that nothing reads. The comments say this exists only to force the mapper to load. They then delegate with a null DataBindingComponent. Because of that null, anyone who registers a default component through DataBindingUtil never sees it used when code goes through these shortcuts. The unused local adds nothing to the call itself. I'll pass DataBindingUtil.getDefaultComponent() instead. That is the public hook meant for this, and it does not depend on internal fields. That lets me drop the DataBinderMapperImpl import and the h import.

Each binding class repeats the same three methods. ItemAddMediaBinding, ItemGalleryCameraBinding, ActivityZoomOutBinding, ActivityTedImagePickerBinding, FragmentSettingsBinding and the others need the identical edit, including their comments and Javadoc that still mention a null component. When no default is registered, getDefaultComponent() returns null, so behaviour in that case matches today's. The deprecated overloads that take an explicit component stay as they are. I should still check that nothing else depends on the mapper being touched here. A test should register a default component, call each of the three shortcuts, and assert that the binding's component is that instance. It should also confirm nothing breaks when no default is set.